Script execution in the ad handler picks its main-thread dispatcher from a project-specific holder object rather than the standard kotlinx.coroutines main dispatcher. Scripts should keep running on the main thread, with that dispatcher chosen the same standard way as elsewhere in the SDK.

Right now runScript in MultiAdHandler builds its scope with CoroutineCalls.scopeOf(MainDispatcherHolder.dispatcher) and launches the mraid e_2 block on it. The holder is a custom indirection for the main dispatcher. The other places I'm touching already use the library dispatchers directly: AdsSdkStarter now defaults to Dispatchers.Main, the preference and session code uses Dispatchers.IO, and BuildPropertyGetter uses Dispatchers.Default. Keeping this one call on the holder would leave a mixed setup. So the handler should ask for Dispatchers.Main itself, swap the maindispatch import for kotlinx.coroutines.Dispatchers, and leave the launchJob call and its arguments alone.

I'm not rewriting CoroutineCalls.launchJob or scopeOf here. This is only a source swap for the dispatcher. I assume the holder resolves to the Android main dispatcher, but that still needs checking. If it does, the threading doesn't change, and a test should confirm the script block still runs on the main looper. I should also check whether anything else still reads MainDispatcherHolder before removing it. Tests that swapped the holder now need Dispatchers.setMain.